When the job's task throws, either on its first run or when a suspended run resumes with a failed result, the `running` flag stays true. The job then looks busy forever. An exception should leave the job not running, so the job can be invoked again.

In the invoke branch of TrackedJob, running is set to true and frame.label is set to 1. The QueuedTask is then run through ScopeUtils.runInScope. The existing comment admits that if the task throws, the later reset is skipped. In the resume branch, ResultChecks.throwOnFailure(result) can throw before the label-1 path clears running. In both cases the flag leaks. Any check on running probably then treats the job as still active.

I will wrap only those two throwing calls in try/catch. Each catch sets running to false and rethrows the same Throwable. I prefer that to a finally block because the suspended outcome must keep running true until the resume. A finally would clear it too early. The unconditional throwOnFailure in the non-resume branch runs before running is set, so it needs nothing. I'll update the comment to match. Tests should check three things. A synchronous throw clears running. A failed result passed to resume clears running. A normal suspension still leaves running true.